The KeyStrokes HUD widget still draws and measures its key labels with the old font and text-drawing classes. It opens its size popup through the old settings popup and reads its scale slider through the old accessor. The other HUD widgets (coordinates, totem display, target info) are moving to a shared font, string drawer and HUD size slider. KeyStrokes should move with them, so that all widgets render text the same way, right-click into the same size editor, and keep building once the old pieces go. Its look and behaviour should otherwise stay the same.

Right now KeyStrokes holds two static CustomFont instances, keyFont at size 13 and spaceFont at size 12, both with an empty font name and ENG_RU. drawKeyLabel centres the label horizontally using safeWidth. It puts the baseline at the middle of the key plus half of a constant 7, then calls TextRenderer.drawText. safeWidth asks the font for textWidth and falls back to the vanilla font renderer's width if anything throws. A right-click inside the widget opens SettingPopup with hudScale, the position and the scaled size, then cancels the event. getScale clamps hudScale.getCurrentValue() to 0.6–2.0.

The need comes from the sibling HUD features. CoordinatesHud, TotemDisplay and TargetInfoFeature are all moving to FontAtlas2, StringDrawer.drawString, getStringWidth, HudSizeSlider.open and getSliderValue. KeyStrokes is the odd one out, and the old types are probably on their way out, so leaving it behind would likely break the build or give an inconsistent popup. I could put a small adapter around the old CustomFont instead. But the other widgets go straight to the new API, and one shared path is easier to reason about than a shim kept alive for a single class.

The swap is mechanical. The two font fields and the drawKeyLabel and safeWidth parameter types become FontAtlas2 with the same constructor arguments. textWidth becomes getStringWidth, the draw call becomes StringDrawer.drawString with the same rounded coordinates, and the popup call becomes HudSizeSlider.open with identical arguments and the "KeyStrokes" title. getScale reads getSliderValue and keeps the same 0.6–2.0 clamp. I keep the try/catch fallback to the vanilla renderer and the null-to-empty-string handling. If the new font fails to measure, labels should still centre instead of crashing the overlay. The baseline formula with its literal 7 stays as it is. Imports need updating too, and I still need to check that the new font's metrics give visually similar label placement.

A test should pin down a few things. Key labels stay horizontally centred using the new width measurement, and a throwing font falls back to the vanilla width. A right-click inside the widget opens the shared size slider with the current position and scaled dimensions and cancels the event. Slider values outside 0.6–2.0 still clamp to those bounds.